The route and nearby tests all put the phone at 30.0, 100.0 and every merchant at longitude 100.0. They share one server, so a merchant created by one test also sits within range of the phone in every other test. Screens that list nearby merchants can then show shops from other tests, depending on run order. That breaks the exact visible-text assertions. Each test should work in its own place, far from every other test's merchants, so that it sees only what it created and passes whatever ran before it.

Today `routes(tel, shop)` in the route tests registers a merchant through `RoundTest.shop(..., "30.01")`, which always sends lng 100.0. It then opens the 周边 tab through `RoundTest.nearby(tel + "2")`, whose `locate()` fixes the phone at lat 30.0, lng 100.0. The round tests do the same for their own shops. Every merchant any test creates therefore ends up within about nine kilometres of the single phone position. Because the backing server keeps state across tests, the nearby list in one test can include shops left by another. Assertions such as the exact `List.of("查看路线", "我的位置", "J33影楼路1号", "01", "1路")` from `visibleTexts()`, or the index lookups in the round tests, then depend on test order.

The cause is that the location is hard-coded, not that the tests are written wrongly. I could clear server state between tests or pick unique names and filter, but the assertions are about what the screen shows, and filtering would weaken them. Resetting the server probably belongs to other code, and I would rather not depend on that. The simplest separation is geographic. Each test passes its own longitude, one whole degree apart: 100.0 and 101.0 for the round tests, 103.0 and 104.0 for the two routing tests, and 105.0 for the no-fix test. At latitude 30 a degree of longitude is roughly 96 km, well beyond any nearby radius the list plausibly uses.

That means `locate`, `shop` and `nearby` in RoundTest take a `lng` string, and `routes` here takes one as well and passes it to both the shop and the phone. Latitudes stay as they are. The merchant is still at 30.01 and the phone at 30.0, so the "1.11 km north" distance and the round tests' distance labels, which depend only on the latitude difference at equal longitude, do not change. The doc comment on `routes` needs rewording so it no longer claims 100.0.

Every expectation that spells out a coordinate must move with its test. In the bus plan, the 起点, 终点 and "1路(起点站--终点站)" markers become 30.0/30.01 at 103.0, and the car and walk 起点 markers likewise. In the swap test, `getStartPos` and `getTargetPos` of the `busRouteResult` become 30.01 and 30.0 at 104.0 in the swapped direction, and `getStartPos` becomes 30.0 at 104.0 after swapping back. If I miss one of these, the test fails on a LatLonPoint mismatch, which is at least loud rather than flaky.

An edge case is `withoutAFixTheMerchantsListButTheMapAsksForLocation`. It never calls `locate`, so its phone has no fix, but its shop still needs a longitude. I give it 105.0 so that it cannot appear near anyone else's phone either. The location system properties are cleared after each test (at least the citycode one visibly is), so a later test without a fix probably does not inherit an earlier longitude. That is worth a check. Longitudes must also stay distinct from the round tests' 100.0 and 101.0.

What the tests should pin down stays the same: the exact visible texts on the routes and detail screens, the marker positions at the test's own longitude, and the swapped start and target on repeated opening. The difference is that these now hold whatever other tests have put on the server. Running the class in isolation and then together with RoundTest should give identical results.